The image utility class still routes its diagnostics through the old in-house debug logger, while the rest of the app is standardising on Timber. As a result, messages from this class — decode failures, dimension lookups that fail, compression write errors and the compressed-filename debug line — bypass whatever Timber trees the app plants. They therefore don't show up consistently with other logs. Please move this class onto the shared logging approach. The same messages, throwables and severities should stay as they are, with no change to how images are decoded, measured or compressed.

Right now this class imports the in-house debug logger and its nested Logger and calls several helpers on it. debugThrowable is used in the two bitmap decode paths before falling back to a freshly opened content-resolver stream. errorFormat reports when image dimensions can't be read, with the path as a %s argument. error is used when compressing to a FileOutputStream fails or when closing that stream fails. debugFormat logs the compressed filename. None of these calls affect control flow; they are side effects inside catch blocks or plain statements, so swapping the logger doesn't touch the decode or compression logic.

Timber maps onto these almost one to one. Timber.d(throwable) stands in for debugThrowable. Timber.e(throwable, format, args) covers both errorFormat and error, because Timber only formats the message when args are supplied. Timber.d(format, args) replaces debugFormat. The one thing to watch is that the plain error messages, "decodeBitmap failed" and "Could not close FileOutputStream", contain no % characters, and with no args Timber doesn't run them through formatting anyway. I'll keep debug-level calls at debug and error-level calls at error rather than using the migration to re-grade severities. The AppLogger import is a separate logger, and I'll leave it alone. Once every use of the old logger is gone, I can drop both of its imports and add timber.log.Timber.

Other files are also being migrated, so I should check that Timber is a declared dependency of this module and that a tree is planted at startup. If it isn't, these calls silently drop output. I also need to confirm nothing else in this file still references the old logger, or the build breaks. For tests, behaviour to pin down includes a failing decode still falling back to the content resolver stream. It also includes getCompressedImagePath still returning the files-dir path prefixed with COMPRESSED_. A test tree planted in Timber could assert the dimension-failure message includes the image path.